YouViewModel currently cannot be constructed without a SettingGoogleFitIntegrationViewModel passed into its constructor, so every creation path, including its generated factory, has to supply another view model up front. That dependency should leave the constructor, so YouViewModel can be built from its preference helper and use cases alone. The Google Fit integration should still be supplied whenever Dagger builds the view model, and forced refreshes should still trigger a Google Fit sync when it is connected. If the integration was never supplied, the screen should still load its metrics without crashing.

The factory's get() builds YouViewModel through the static newYouViewModel with 14 arguments. The last is settingGoogleFitIntegrationViewModelProvider.get(), which goes straight into the constructor. Only after that does it call BaseViewModel_MembersInjector.injectSubmitIssueUseCase. In the view model, the forced-load branch calls isGoogleFitConnected() and startSyncDataFromGoogleFit() on that constructor field without any guard. So any code that creates YouViewModel, whether Dagger or something else, has to provide a fully built SettingGoogleFitIntegrationViewModel first.

I am moving that dependency from the constructor to field injection. YouViewModel gets an injected lateinit property. Its constructor and newYouViewModel drop to 13 parameters and end at BodyMetricUseCase. The factory keeps its existing settingGoogleFitIntegrationViewModelProvider. It now calls a member-injector method after the submitIssueUseCase injection instead of passing the value into the constructor. The code already has a pattern for this: BaseViewModel injects submitIssueUseCase the same way, so following that keeps the generated wiring consistent. I could have wrapped the constructor parameter in a Provider or Lazy instead. That would still leave the view model in the constructor signature, which is exactly what I want to remove.

Field injection brings an edge case. The property is only set after construction, and only when Dagger's members injection runs. An instance created directly, for example in a test or a manual construction path, would have it uninitialized. Touching a lateinit in that state throws. That is why the forced-refresh branch checks this::syncViewModelGoogleFit.isInitialized before asking whether Google Fit is connected. When the property is not set, the sync is skipped and the 29-day metric load continues as before. Nothing in the constructor or in init blocks may read the property, because it is not yet assigned when they run. That is worth a check across the rest of the class.

Other parts have to change along with this. A members injector for YouViewModel now covers both submitIssueUseCase and the Google Fit view model. Any hand-written callers of the YouViewModel constructor or newYouViewModel probably still pass 14 arguments and need a look. Tests should cover three cases. First, a forced load on a Dagger-built instance with Google Fit connected calls startSyncDataFromGoogleFit. Second, a non-forced load, or one with Google Fit disconnected, does not. Third, an instance whose property was never injected loads data without throwing.